Two local variable names in the Google image search activity are misleading. The exception variable that gets handled (its stack trace is printed) is called `ignore`. The speech-recognition result is called `searchBox` even though it is the transcribed text and not the edit field. Rename both so readers aren't misled, with no change in behavior.

In the image-loading callback, the catch block names its exception `ignore` but then calls `printStackTrace()` on it. The conventional meaning of that name is "deliberately unused", so it contradicts what the block actually does. I'll call it `e`, which fits a handled exception. In `onActivityResult`, the first entry of `RecognizerIntent.EXTRA_RESULTS` goes into a local named `searchBox`. That name sits right beside `searchEdit`, the real widget, and invites confusion. The value is the recognizer's most likely transcript, so `spokenText` describes it better.

Both renames are purely local. Nothing outside these two scopes refers to these names, and no other file depends on them. Behavior stays the same: the stack trace is still printed, and the activity still finishes whether or not a result was set. The spoken text is still written into `searchEdit` and passed to `search`. The null and size check on `matches` is untouched. No new test is needed beyond making sure the existing build still compiles.